The application class's device-id getter is being renamed, and this class still calls the old name in two places, so it will no longer build. The subscription request and the account fallback must keep sending the same device identifier as before.

Today this class reads the identifier through `SysApplication.getInstance().getDeviceId()` in two places. The first is the subscription call, which puts it under "device_id" next to the account and package name before posting to "/EMS/subs". The second is the account lookup. When the stored account is empty or has no "@", it tries the Google account, and only if that is also empty does it fall back to the device id. `SysApplication` is getting clearer member names (activities, statCounts and so on), and the device-id getter becomes `getAppDeviceId()`, so both call sites here have to follow.

I am switching the call sites rather than keeping an alias. Two names for one value would invite drift, and `MusicService` and `LocalVideoFragment` are moving to the new name too. The real risk is meaning, not syntax. I still need to check that the renamed getter returns the same string as the old one. If it differs, server-side subscriptions keyed on device_id would stop matching, and so would accounts that fell back to the id. A test should pin both paths. The subscription parameters should carry the application's device id. The account lookup should return that id when there is no email-like account and no Google account.